When saving resource-mismatch rows or room standard resource counts fails partway, the user transaction that was begun is never ended. It stays open, so later saves in the same flow can fail or behave unpredictably, and a failure in one room can spoil work on the rest. Any failed save should end its transaction cleanly and still report the original error to the caller as it does today. Separately, the room details map stores a null category description when none exists, while every other missing field shows "-". It should show "-" too.

In RoomStandardUtil, three places build a data object (dObj), add a row to it, and then call begin() on the user transaction, add() through the persistence remote, and commit(). There is no handling between begin() and commit(). If add() or commit() throws, the exception leaves the block while the transaction is still open. In the mismatch-recording block near the tempRoomId assignment, the surrounding catch(Exception ee){} swallows the exception silently, so the loop moves on with a live transaction. The next begin() on the same user transaction will then probably fail, which means one bad insert can cascade into every later one. The other two sites behave the same way once an exception escapes them.

My fix is to wrap add() and commit() in a try, call rollback() in the catch, and rethrow the same exception. Rethrowing keeps the existing error paths intact. Where there is an outer catch, the behaviour stays the same apart from the transaction now being closed. Where the exception propagates up, callers still see the original failure. I am leaving begin() outside the try on purpose: if begin() itself fails there is nothing to roll back, and calling rollback() then would only raise a second, misleading error. A shared helper for begin/add/commit is tempting, since the pattern repeats three times, but I am keeping each change local so it matches the surrounding style and I do not have to change any signatures. I still need to confirm that each enclosing method or try block already allows the rethrown exception to leave, which it should, because add() and commit() could already throw there.

One edge case is that rollback() can throw too, for example if commit() failed after the transaction had already been marked finished. In that case the rollback error would replace the original one. That is acceptable for now, but it is worth noting. Separately, the details-hash builder sets RoomCategoryDesc to roomCategoryDesc in both branches, so a missing description ends up as null instead of "-". That is a plain copy slip, and the fix is to use "-" like every neighbouring field.

Tests should check three things. First, when the persistence add() throws, rollback() is called once and the transaction is not left active. Second, a later iteration can still begin and commit successfully. Third, a room with no category description returns "-" for RoomCategoryDesc.